The layer model is spread across several names and packages. The repository in app.images works with a `Layer` type imported from `entity`. The selection view model imports `app.model.Layer`. The history commands and editor classes use `app.data.LayerEntity`. Code that passes layers between these parts does not agree on what a layer is. The codebase should settle on one layer type, `app.model.LayerEntity`, that the repository, editor, history and view models all share, so that layers flow through without conversions or mismatched imports.

Today `LayerRepository` takes and returns `Layer` from the `entity` package. That covers observing one layer, a project's layers, the layer at an index and the active layer, plus insert, update, activate and delete. Its callers do not agree on that type. `LayerUpdateCommand` and the other history commands import `app.data.LayerEntity`. `SelectionViewModel` imports `app.model.Layer`. The editor classes use `app.data.LayerEntity` too. The repository sits in the middle of all of them, so it has to speak whatever single type the rest of the code settles on.

I am standardising on `app.model.LayerEntity`. Keeping a separate `Layer` and mapping at the repository boundary would be the other option. But the repository is a thin pass-through to `LayerDao`, and mapping would add copying for no gain. So every signature here just changes its type. `dao.findById`, `flowByProjectId`, `findLayerAtIndex`, `findActive`, `insert`, `activate`, `update` and `delete` must all accept and return the same `LayerEntity`. `LayerDao` in the `dao` package probably needs its entity type switched as well, and I still need to check that. The behaviour stays the same: `updateLayer` still goes through `dao.activate`, and `moveLayer` is left alone.

Outside this file, the history commands and editor files change their import from `app.data` to `app.model`. `SelectionViewModel`'s `executeCommand` and `commitLayer` take the new type. Any leftover references to the old `Layer` or `app.data.LayerEntity` need to be found and removed. A test should insert a `LayerEntity` through the repository, read it back via `observeLayer` and `observeActiveLayer`, and confirm that `updateLayer` makes it the active layer.